When a Bluetooth serial port fails to connect, in either the strict mode that uses a specific UUID or the forced mode, the socket created for that attempt is left open. Repeated failed attempts can build up open sockets. A failed open should leave nothing behind.

Each open path in BluetoothSerialPort creates a socket and calls socket.connect() inside a try. The catch logs the failure, either the strict-mode message with the UUID or the forced-mode message, and rethrows. Nothing closes the socket before the exception escapes. The caller gets no handle to it, so nothing can release it. Every failed attempt leaves one more unconnected socket holding resources. That probably matters most when callers retry or fall back from one mode to the other.

The fix is to close the socket in both catch blocks before rethrowing. I wrap the close in runCatching so a failure during close cannot replace the original connect exception, which is still the one the caller sees. A finally block would be wrong here because the socket must stay open when connect succeeds. A test should check that a failed connect closes the socket and that the original exception still propagates.